A DefaultDouble3dData row written with toStringArray does not read back correctly through fromStringArray. The timestamp is parsed as x, and the values come back shifted. Rows read from storage or from the wire should return the same reading that was written.

Double3dData.toStringArray writes the timestamp first and then x, y and z. DefaultDouble3dData.fromStringArray instead reads x, y and z from indices 0 to 2 and the timestamp from index 3. On a round trip the timestamp ends up in x, each coordinate moves one place, and z is parsed as a long. That throws NumberFormatException on something like "3.0". I think the reader should change, not the writer. The writer's timestamp-first order matches the single-value types and Double4dData, and the existing serialized rows probably follow it. DefaultDouble4dData and DefaultDouble4dLocationData have the same mistake. In the location type, getComponentNames also has to put "timestamp" first, because it is described as following the read order. Double2dData puts the timestamp last, so its reader is a separate case and still needs a look.

A test should take each type's toStringArray output, pass it to fromStringArray, and check that it serializes back to the same array. It should also check that the column named "timestamp" holds the timestamp. For the location type it should confirm that latitude, longitude, speed and direction each come back in the right field.